The report-data request currently identifies only the content ID, the content type and a source, so the backend cannot tell which site or which media account a report belongs to. Reports need to carry the site ID and the media ID as well. Those values must survive when the params object is passed between screens, and they must arrive in the request's key/value map.

Right now ReportDataParams holds contentId, contentType and source. It puts them into the map from getMap(), and its Parcelable code writes and reads them in that same order. Reports sent from media content lack the site and media context the server wants, and other params in this round are growing a mediaId too, such as MediaAddCollectParams. So I'm adding two String fields, cSiteId and mediaId, with accessors. Callers can then fill them in wherever a report is built. The map keys are "cSiteId" and "mediaId", which are probably what the backend expects. I'm keeping the map as it is for the other params and not reshaping the request.

The parcel order matters. writeToParcel must write cSiteId and then mediaId after source, and the Parcel constructor must read them back in exactly that order. Otherwise every field after the mismatch gets corrupted. Both new fields may be null, which writeString and readString handle fine. I still need to check whether the map tolerates null values the way source already does.

The accessor names come out a bit odd, getCSiteId and setcSiteId. Any JSON or bean tooling that derives property names should be checked. Callers that create reports still need a look so they actually set the two values.

A test should build the params with both fields set, then parcel and unparcel them and confirm every field matches. It should also assert that getMap contains both new keys.